Several list screens build their adapter rows with needlessly verbose code. Resource ids are boxed by hand with Integer.valueOf. Display strings such as "12KM", "3月" or an image URL plus a size suffix are assembled step by step with a StringBuilder. Elsewhere there are redundant casts and an empty if-branch. This makes simple binding logic hard to read and easy to get wrong when it is copied to a new screen. The wanted outcome is cleaner, idiomatic code in the lines activity, matching its sibling screens, with exactly the same rendered text and images.

In the lines screen, when no adapter exists yet, the code creates an OfFastAdapter<LinesModel>. It registers plain fields with ids wrapped in Integer.valueOf. It registers three FieldMap subclasses whose fix methods read list.get(itemRID) and build a string. Distance becomes the number plus "KM", month becomes the number plus "月", and img becomes the URL plus Utils.imgsize(120, 120). Each is built through a local variable, a StringBuilder seeded with String.valueOf, an append, and toString.

None of that ceremony is needed. Autoboxing already turns an int R.id into the Integer the FieldMap constructor and addField probably expect. Plain string concatenation gives the same result as the builder. I'll pass R.id values directly and have each fix return a single concatenation expression. I want to keep behaviour identical, and the edge case that matters is a null img. String.valueOf(null) gives "null", and concatenating a null String reference also yields "null", so the output is unchanged. The int fields concatenate exactly as String.valueOf would.

The same cleanup belongs in the sibling screens so they stay consistent. The equipments, my-activities and raiders adapters get the same simplification. The travels-note and destinations code has casts that look redundant, though I still need to check the declared types before dropping them. The empty null-check branch in my-activities collapses to activitys != null. A test, or a quick manual check, should confirm that each row still shows text like "5KM" and "3月" and an image URL with the size suffix, including a row whose img is null.